The home screen has no way to open the statistics screens for consumption records. That covers goods, quick, count-based, limited-time and points exchange records, plus order records, cancel/refund method, recharge filtering and shift hand-over detail. Add entries so each of these screens can be reached and checked from home.

HomeActivity holds a table of title and Activity class pairs, grouped by placeholder comments such as "issue 5: statistics". Today that group lists no entries, and the business overview entry, 营业概况 to BusinessStatisticsActivity, sits above the goods comment, so the new statistics screens have no launcher. Those screens are OrderActivity with its tabbed pager, HandOverReportDetail, and the consume, exchange, cancel and recharge activities. I'll add nine rows under the statistics comment, each with a Chinese title that matches the screen's purpose. I'll use fully qualified class names instead of adding imports, since the order, account and handover packages share short, generic names.

Some of these screens expect intent extras. HandOverReportDetail reads "jbjl" and falls back to today-until-now when it is missing. LimitedCosumeReportDetailActivity reads "XSXF" and keeps its layout text when it is missing, but I'll leave that one out and reach it from its list instead. The other screens I'm adding probably need a look to confirm they also cope with a bare launch. A test should tap each new entry and check that the expected Activity starts without crashing. It also needs to confirm the manifest declares every one of these Activities.